AppTypographyTest checks that themed content gets the bodyLarge style. Today it launches MainActivity with whatever theme preference happens to be the default. The test should start from a known, explicit theme setting, so that its result does not depend on that default or on leftover state.

The test class builds a RuleChain. Its outer rule is freshApp(), and the MainActivity compose rule sits inside it. freshApp probably clears the app's stored state before the activity starts, so the theme comes from whatever the app falls back to. The check in themedContentGivesBodyLarge then rests on an implicit default. If that default changes, or if "no value stored" is handled differently, the test could break for reasons unrelated to typography.

freshApp appears to take an optional block that edits preferences. That block probably receives mutable DataStore preferences. I can seed it with an int under the key "theme" set to 1, which needs an import of intPreferencesKey. I still need to confirm that the app reads the theme from that same key, with that name and Int type. Otherwise the seed does nothing. The test should pin down that bodyLarge is still applied once this explicit theme is active.